The URL-photo test in SlidingContentTest builds its own fake content server and has to remember to stop it in a hand-written try/finally. That is noisy, and it is easy to get wrong as more tests that need the content server are added. The server's lifecycle should be handled by the test framework for every test in the class, so that each test only sets up items, starts the server and makes its assertions.

Right now urlPhotoOpensInEditor creates a local ContentFolder, adds an "effect/fun" item, calls start(), and wraps the main-menu flow in try/finally so that content.stop() runs. The final assertions on BitmapUri's edited and original paths sit after the finally block, so they already run after the server has stopped. I want the cleanup to come from the framework and not from each test body. ContentFolder is probably usable as a JUnit rule (a resource with an after-hook that stops it). If it is, or if I make it one, I can declare it once as a public @Rule field and every test gets a fresh instance that is torn down automatically, even when an assertion fails. I still need to check that ContentFolder really implements TestRule or extends ExternalResource and that its teardown calls stop(). If it doesn't, that class needs changing too.

The test body keeps calling addItem and start() explicitly, because the items must be registered before the server starts. The rule should then only own shutdown. Stopping a server that was never started also needs to be harmless, since tests that don't touch the content server will still get a rule instance. The pixel and path assertions now run while the server is still up, which should not matter because they read local files. The test should still pin down intent_type 114, the temp edited path and the CYAN pixel.